The JSON helper class is harder to read than it needs to be. Almost every method stores the result of a Jackson call in a throwaway local and returns it on the next line. The collection, array and map readers also cast results to types the compiler can already infer, which adds unchecked-cast warnings. The custom Date deserializer has the same step-by-step clutter. I want these methods tidied so each one returns its result directly, with no redundant locals or casts. Behaviour must stay the same, including every fallback value returned on parse or serialisation failure.

Right now toJson, toJsonStrict, toBean, toList, toSet, toCollection, toArray and toMap all follow the same shape. They call getObjectMapper(), put the result in a local such as json, bean, list, array or map, and return that local straight away. The five generic readers go further. They build a JavaType from the type factory, call readValue(json, javaType), and then cast the result to List<T>, Set<T>, Collection<T>, T[] or Map<K, V>. The Date deserializer reads a tree node, copies node.asText() into a string, passes it to DateTools.parse, stores that in a local named parse, and returns it.

None of these locals carries meaning. They exist only to be returned. The casts in particular are noise. As I understand Jackson, readValue(String, JavaType) is declared with a generic return type, so the compiler can infer the target type from the method's return type. The explicit casts on that generic result are what produce the unchecked warnings, and they add nothing at runtime that inference would not. Before relying on this I should confirm that the Jackson version on our classpath declares that overload generically. If it returned Object, dropping the cast would fail to compile rather than silently change anything.

The code offers another route: keep the locals and add @SuppressWarnings("unchecked") to quiet the casts. That hides the symptom and leaves the clutter, so I prefer returning the call directly. For the deserializer I inline node.asText() into the DateTools.parse call. It is one short expression and the intermediate names s and parse explain nothing.

The edge cases are mostly about keeping things exactly as they are. Every try/catch stays untouched, so each method's failure result stays the same: toJsonStrict, toBean, toCollection and toArray return null; toList returns a new ArrayList; toSet returns a new HashSet; toMap returns a new HashMap; toJson keeps its existing catch branch. toCollection takes a raw Class<? extends Collection> and a Class<?> element class, so its T is unconstrained by the arguments and is inferred only from the declared Collection<T> return type. That works the same way it did with the cast. toArray is similar, with T[] inferred from the return type. Callers that assigned to a mismatched element type before still get a ClassCastException at their own use site, not inside these methods, just as they do today.

Nothing outside this class should need to change, because no signature, exception path or return value changes. The imports for JavaType and the collection types are still used. It is still worth building once with warnings visible, to confirm the unchecked-cast warnings in these methods are gone and no new ones have appeared.

A test should pin down the behaviour this refactor must not disturb. It should round-trip a simple bean through toJson and toBean. It should read a JSON array through toList, toSet and toArray, and check that element types are the requested class, not generic maps. It should read an object through toMap with typed keys and values. For malformed input, toList, toSet and toMap should return empty collections, and toBean, toCollection and toArray should return null. A date field that passes through the custom deserializer should come back equal to what DateTools.parse gives for the same text.